The reminder dialog's click callback gets lost in two cases. Rotating the screen while the dialog is open destroys it and wipes the caller's listener, so later taps do nothing. A newer dialog's listener can also be cleared when an older dialog finishes. The callback should survive both cases.

Right now TextActivityDialog keeps the caller's callback in the static mListener. Each startThis call replaces it, and onDestroy sets it to null without checking anything. That causes two failures. First, a configuration change such as rotation runs onDestroy on the old instance, and the recreated activity comes up with a null listener. Second, if a second dialog starts before the first one is destroyed, the first one's onDestroy clears the listener that belongs to the second.

I want each instance to remember which listener was current when it was created, in a final field initialised from mListener. I am assuming startThis assigns the static before it launches the activity, which I still need to confirm. In onDestroy, the instance clears the static only when isChangingConfigurations() is false and mListener is still that same object. I prefer this to moving the listener into the Intent or a ViewModel, because callers pass arbitrary callbacks that cannot be parcelled.

Tests should cover three cases. Rotation keeps the callback working. Finishing normally clears it. An older dialog being destroyed leaves a newer dialog's listener in place.